When a file operation hits a "file already exists" error, the recoverable error dialog offers an Overwrite button, but pressing it only asks the listener to retry. Callers cannot tell an overwrite request from a plain retry, so they cannot replace the existing file on purpose. Overwrite should be reported as its own choice, separate from Retry, Skip and Cancel.

Right now showRecoverableErrorDialog takes a listener typed as ErrorHandler$RecoverableErrorActionListener, an unclear name. The Overwrite button's onClick calls l.retry(). A comment explains that the listener is left to decide what retrying means for a file that already exists. This forces every listener to keep its own state to tell a retry after a communication error from an overwrite. New callers such as FileProgressListener's signalError need to pass the overwrite choice straight on to the RecoverableError.

I'll declare RecoverableErrorActionListener as a nested interface inside ErrorHandler with cancel, overwrite, retry and skip. I'll switch the method signature to ErrorHandler.RecoverableErrorActionListener and have the Overwrite button call l.overwrite(). The now-wrong comment goes away. Adding a method is better than overloading retry with a flag because the dialog already branches on isFileExistsException, so each button can map to exactly one callback.

Every existing implementer of the old listener must now implement overwrite. I still need to look at which ones currently treat retry as overwrite. A test should pin down that the Overwrite button calls overwrite and not retry, and that the retryable branch still calls retry.